When an IFC entity fires its change event, any registered listener that adds or removes listeners on that same object during its callback causes a ConcurrentModificationException. That breaks common patterns such as a listener that unsubscribes itself after the first change. Change notification should tolerate listeners that modify the listener set while being notified, and this should hold across all generated entity classes.

Right now each fireChangeEvent implementation checks that `listeners` (named `changeListeners` in some classes) is not null. It then iterates the live HashSet directly and calls ifcModelObjectChange(this) on each element. The comments next to these loops already admit the problem: if a callback adds to or removes from the set, the HashSet iterator throws ConcurrentModificationException on its next step. This affects three inner classes in this file and the same pattern across many other entity files.

I'll iterate over a snapshot, new ArrayList<>(listeners), so callbacks can change the real set freely. A listener removed mid-loop may still get this one notification, and a listener added mid-loop won't get it until the next change. That trade-off seems fine. A copy-on-write set would mean changing field types and the add/remove code everywhere, which is more churn than a local copy per fire. The null guard stays as it is. The comments describing the exception become stale and should be dropped or reworded. Each file needs java.util.ArrayList imported if it doesn't already have it, which is something I still need to check per file. A test should register a listener that removes itself, and one that adds another listener, then fire a change and assert that no exception is thrown and that the listener set ends up as expected.